In the vault, the note editor can fail to refresh when the vault state or the open note changes, probably because it skips recomposition and keeps showing stale content. Opening, editing and switching notes should always show the current note, and the vault tests should exercise this.

When state.openEntry is set, VaultScreens calls EditorScreen with the parent's change flags masked by 126, and the editor body calls NoteEditor with the flags masked by 112. Those bits tell the child whether its arguments are known unchanged or static, so the child may trust them and skip its body. That only holds if the parent's flags really describe what the child receives. Here the child gets state, open and viewModel, and the forwarded bits can probably claim "unchanged" while the content has moved on, for example when state is updated in place or open is a different entry. The editor then keeps stale fields.

I could try to work out a more exact mask per parameter, but that breaks again as soon as a signature changes. Passing 0 instead marks every argument as uncertain, so EditorScreen and NoteEditor compare their inputs themselves. That costs a little skipping but cannot give a wrong answer. NoteEditor is still keyed on open.id through the movable group. Tests should open a note, edit it, switch to another note, and check that the fields and the stored rows match.